On the user edit screen, if the user changes a field such as the nickname and then leaves the screen before the server answers the save, the pending result arrives after the screen is gone. That can crash the app. Separately, the screen keeps its user-info broadcast receiver registered after it is destroyed, so every visit leaks one. Leaving mid-save should neither crash nor leave a receiver behind, and a test should guard both.

Today EsUserEditFragment launches its saves (saveUserInfo and saveHeadIcon) in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing. When the IO call returns after the fragment is destroyed, the continuation still runs on the main thread against a fragment that is detached. It probably touches context or preferences and throws. The fragment also registers UserInfoReceiver with requireContext().registerReceiver but never unregisters it. Each time the screen is opened and closed, one more receiver for BROADCAST_USER_INFO_UPDATED stays registered on the app.

The fix is to launch both saves in the fragment's lifecycleScope, so they are cancelled on destroy. I could add null or isAdded checks to the continuation instead, but the stale work would still run, so cancelling is cleaner. I also need an onDestroy override that unregisters UserInfoReceiver. Registration probably happens in onCreate, which the matching onDestroy pairs with, but I should confirm that.

The test should hold requests, type a new nickname, and then pause, stop and destroy the activity while the save is still in flight. It then releases the requests, settles, and asserts that no uncaught exception occurred. It also asserts that the number of receivers for BROADCAST_USER_INFO_UPDATED equals the count from before the screen was built. That count check pins down the leak as well as the crash.